In the AR live list, when loading a later page fails (a network error, a non-success result code, or a response with no list), the page counter still moves forward and the whole list can flip to an empty or error state even though earlier pages are already on screen. A failed "load more" should leave the visible list alone and let the next attempt retry the same page.

The callback in ArLiveFragment's loading code calls updateLoadingState for every response. That includes the null-list branch and the non-success result branch. onFail closes the header/footer and calls handleError without touching pageNum. So a failed page 3 probably leaves pageNum at 3, and the next pull-up skips it. updateLoadingState(null) also replaces content that is already loaded with the error view. Even a successful later page passes only its own slice to updateLoadingState, which could be judged empty when that page returns nothing.

My plan is a small helper, rollbackPage(page). It returns false for page 1. For a later page it steps pageNum back by one, but only if pageNum still equals the page that failed, so a newer request that has already advanced the counter is not undone. It returns true for any later page, even when the guard leaves pageNum unchanged. Callers then call updateLoadingState(null) only when rollbackPage returns false, and a successful response calls updateLoadingState only on page 1. The message and handleError still appear for every page.

Tests should cover these cases:
- A failed page 2 leaves pageNum at 1 and keeps the list visible.
- A failed page 1 still shows the error state.
- An empty later page does not show the empty view.